Three problems in the professional video editor. First, when I delete, undo or clear an edit while playback is paused, the seek bar and the still frame stay where they were. They should jump to the spot the player is now at and show that frame. Second, seeking during playback makes the seek bar drift instead of moving on from the new position. Third, the section label shows speed factors with long float tails, such as 0.33333334x for a high-frame-rate clip. It should read something like 0.33x. All three make the editor look wrong while someone is cutting a clip.

After every edit, the method in VideoEditorProfActivity that rebuilds the timeline lays out the VideoPartView children again. It then calls UpdateSectionUi for the section at player.GetFileTime(). That refreshes the highlighted part and the label, but nothing else. The seek bar's progress only moves when the player pushes an update, which it does during playback. So when paused, a delete, undo or clear that shifts the preview mapping leaves the bar at a stale preview position. The frame view also keeps showing the old bitmap, even though the same file time now maps somewhere else, or the old frame belongs to a deleted part.

I'd rather not compute the progress in the activity myself. The cleaner fix is to ask the player to push a seek-bar update by calling player.requestSeekbarUpdate() at the end of the rebuild. That keeps one path for turning file time into preview position, through VideoEditor.FromWholeClipToPreviewPosition. For the still, I only call ShowFrame when frameView is already VISIBLE. During playback the view is hidden, and loading a frame after every edit there would be wasted work.

The drift after seeking during playback is in VLCVideoPlayer. After setTime, it reads currentFilePosition back from mMediaPlayer but leaves lastTimestamp at its value from before the seek. lastTimestamp is probably what the progress advance is measured against. So the first update after a jump adds a bogus delta. Setting lastTimestamp to currentFilePosition right after the seek should fix it.

For the label, Float.toString plus stripping a trailing ".0" only works for round values. A 90 fps clip probably gets a factor of about one third, which prints the full float. A DecimalFormat of "0.##" with English symbols gives "0.33", "2" and "0.5". It also avoids a comma decimal separator on other locales, which matches the Locale.ENGLISH already passed to String.format.

The tests should pin these down. In the playback test, after the existing resume check, seeking to 2000 and then 9000 while playing must give progress of the target plus played(400), within the same tolerance. A new paused test seeks to 4000 and splits there, then seeks to 2000 and runs delete, undo and clear in turn. After each, progress must equal FromWholeClipToPreviewPosition of the current video and GetFileTime. The img_frame drawable must also become a bitmap that matches what FFmpegMediaMetadataRetriever decodes at that time, scaled to 1280x720. Frame loading runs on a worker, so this needs Host.await with a generous timeout. The hint test should open a generated 90 fps clip rather than the default one, and assert "Part 1/1: 0.33x", while the existing toast checks stay unchanged.